The metadata handler reads video and audio details from the media Format through unclear single-letter fields (i, t, z, A). The reported bitrate, frame rate, channel count and sample rate should come from the Format's properly named fields, so the published metadata stays correct and the code is readable and keeps working against the media library.

Right now, when a video track is selected, the handler builds metadata from videoFormat.i for bitrate and videoFormat.t for frame rate. For the selected audio track it uses audioFormat.z for channels, A for sample rate and i for bitrate. Other fields, such as height, width, id, language and sampleMimeType, already use readable names. The single-letter names are unclear, and there is no way to tell from this code that they map to the values being reported. If the Format class being compiled against exposes bitrate, frameRate, channelCount and sampleRate, these references probably no longer compile, or they pull the wrong values.

I'll switch each setter to the named field: bitrate for both video and audio bitrate, frameRate, channelCount and sampleRate. The guards on track list size and selected index stay the same. The other changed files probably adjust the dependency or build setup, and I still need to check whether other callers use letter fields too. A test should feed in known Format values and check that the published metadata carries the same bitrate, frame rate, channel count and sample rate. It should also cover unset values, such as NO_VALUE, so they pass through unchanged.